The media player binding class no longer fits the rest of the code. It still calls image, progress and text helpers from a local adapters package, extends a base class the other bindings have moved away from, and hides the volume bar through a ViewBindingUtils helper name that has since changed. Sibling bindings are being moved to the standard androidx data binding adapters. This class should follow them, so that all bindings rely on one shared set of setters and the module keeps compiling. What the player shows must stay the same.

Today MediaPlayerBinding2 extends MediaPlayerBindingBase. In executeBindings it pushes values into views through three helper classes imported from the adapters package. TextBindingAdapter.setText fills subtitleText, dateText and errorText. ImageBindingAdapter.setDrawable sets the icons on fullscreenButton, castButton and shuffleButton. ProgressBindingAdapter.setProgress drives volumeBar. Visibility of volumeBar goes through ViewBindingUtils.setEmpty, driven by durationMsBoolean. The related bindings VideoItemBindingImpl2 and MediaItemBinding3 are switching those same three helpers to androidx.databinding.adapters, and MediaPlayerFragmentBinding is switching its same-named helpers from the o0 package there too. If this class keeps the local helpers, it becomes the only place that still depends on them.

The fix is to use the library classes that do the same jobs. TextViewBindingAdapter.setText replaces the text helper, ImageViewBindingAdapter.setImageDrawable replaces the drawable helper, and SeekBarBindingAdapter.setProgress replaces the progress helper. I prefer these over keeping or rewriting the local helpers. The library versions are what the data binding runtime already ships, and the other bindings are converging on them, so keeping a private copy only adds another thing to maintain. The superclass moves to FragmentMediaPlayerBinding. I still need to check that this class declares the same view fields this binding touches: subtitleText, dateText, errorText, fullscreenButton, castButton, shuffleButton and volumeBar. I also need to check that its constructor signature matches what this class passes to super. The setEmpty call becomes ViewBindingUtils.setGone. I have to confirm that setGone exists and that its boolean means the same thing as setEmpty's, so that true still hides the bar rather than showing it.

The ordering in the volumeBar block matters and stays as it is. setMax(durationMs) runs in the 0x6004 block before the 0x6080 block that sets progress. The comment explains why: SeekBar clamps progress to its current maximum. The library's SeekBarBindingAdapter.setProgress probably skips the call when the value is unchanged, which fits this use. The text and image setters may also skip identical values. That needs a quick look to make sure nothing here relies on a forced reset. The null-media path should still clear both dateText and errorText, because the values passed in are unchanged. The listener wiring on a full invalidate and the flag masks are untouched.

Beyond this class, other bindings and callers of the old base class still need to move. Once nothing imports the adapters package or setEmpty, those can probably go, but I will check for remaining users first. MediaItemBinding3 is also switching from ClickHandler.Callback to ClickHandler.Listener, which this class already implements, so nothing changes here on that front.

A test should pin down four things. With a duration and a progress above the old max, volumeBar ends with the new max and the correct progress. The volumeBar visibility for true and false durationMsBoolean matches the previous behaviour. Null media clears dateText and errorText. The three button drawables update when their observables change.